Updating a log property for the AnalyticsAndProcessing or DataAcquisitionAndControl service fails, or sends the wrong thing, when the value contains characters that are special in a URL. Examples are a slash, a space, curly braces, a percent sign, '?' or '#'. The value goes into the request path as a single segment, and these characters currently break or reshape that path. Any log property value should reach the remote service intact as one path segment. The PUT body should keep carrying the raw value. Today users cannot set values like file patterns or paths.

Both `updateAnalyticsAndProcessingLogConfig` and `updateDataAcquisitionAndControlLogConfig` build the URL the same way. They concatenate the base URL from `config`, `API_V1_PATH`, "/property/", the key and the raw value, then call `restOperations.put(url, entity)` with that String. The String overload treats the URL as a URI template. Braces in the value are therefore read as template variables, and a '/' adds extra path segments. A '?' or '#' turns the rest into a query or fragment. Whatever encoding the template handler applies is not per-segment, so a '/' in the value still splits it into several segments on the server.

My fix is to percent-encode the value with `UriUtils.encodePathSegment(value, "UTF-8")`, which also encodes '/'. I then pass a `java.net.URI` built with `URI.create` to `put`. Encoding alone is not enough if I keep the String overload. The template machinery could still expand braces, and it would probably encode the '%' from my encoding a second time. The URI overload sends the already-encoded string without further processing. The request body stays the raw `HttpEntity<String>(value)`, and the debug log now shows the encoded URL.

The key stays unencoded. That is acceptable only if keys are plain identifiers, which still needs a look. If the base URL or key holds an illegal character, `URI.create` throws `IllegalArgumentException`. The existing `catch (Throwable e)` block handles it, and I should check that it reports it as a connection failure. The receiving services probably decode the path segment already, but that is worth confirming. A test should mock `RestOperations` and pass values such as "a/b c{x}%". It should verify that `put` receives a `URI` whose raw path ends in the encoded segment, with no double encoding, and that the entity body equals the original value. The test should cover both methods.